When the record dialog is dismissed while recording is still running, the app can crash. The timer keeps ticking and the recorder keeps running after the dialog's views are gone, so late callbacks touch views that no longer exist. Closing the dialog should cleanly stop recording and timing without crashing. Separately, the elapsed-time counter appears to advance immediately when recording starts instead of after the first full second, which makes the displayed duration run one second ahead.

Today startTimer subscribes to an rx interval with an initial delay of 0 ms and a period of 1000 ms, so the first tick fires at once. That makes the count lead real time by a second. Starting the interval with a 1000 ms initial delay fixes it. Nothing tears down timerSubscription or the recorder when the dialog's view is destroyed. The recorder's callbacks, the one that finalises recordSeconds and recolours tvStartRecording, and c(short[], int), which feeds every 60th sample into waveView, can then run after the views have been released. That probably causes the null dereferences.

I'll override onDestroyView. It unsubscribes timerSubscription if it is non-null and still active. If the dialog isn't idle and recorder exists, it stops the recorder via recorder.w() and marks idle true. Then it calls super. Because a callback may already be in flight when this runs, I'll also guard the two callbacks. The stop callback should still compute recordSeconds and reset recordMillis before it bails out on a null tvStartRecording, so the duration isn't lost. The sample callback should return early when waveView is null. I prefer this to relying on guards alone, because they would leave the timer and microphone running. A test should dismiss the dialog mid-recording and check three things: no crash, the subscription is unsubscribed, and the recorder is stopped. It should also check that the first timer tick arrives only after one second.